When the match detail screen asks for the game data again and the markets are unchanged, every market list is torn down and rebuilt. The lists jump and lose their place on screen. A refresh with the same markets should update the odds where they already stand.

Today onApiResult calls clearMarkets on every answer. That nulls each RecyclerView's adapter and removes all views from marketList; onApiResult then adds a fresh name TextView for each market and a new RecyclerView for each market whose oddsAdapter is not null. Periodic refreshes of the same event therefore recreate every view, which is what makes the lists jump. I plan to remember the shown markets as a list of "marketId/dtype" keys, plus the RecyclerView for each market, or null when oddsAdapter returns null. When a new answer yields the same key list, I call swapAdapter on each remembered row with a fresh oddsAdapter and leave the views alone. I prefer this to updating the old adapters' data, because the adapters are built per market by oddsAdapter, and swapping keeps that path the same. The index alignment depends on adding a marketRows entry for every market, nulls included, so this needs care. I have to keep one edge in mind: if a row had no adapter the first time but gets one later, the null slot keeps it from showing until the key list changes. clearMarkets must also reset both fields. The test should check that after the refresh interval the first market's RecyclerView gets a different adapter but stays the same view, at the same child position.